Audio separation starts before the instrument lookup has answered, so the SDK may get an empty or outdated instrument list. A failed lookup shows a raw error number rather than a readable message, and cancelling a separation is reported as a success. Separation should use the looked-up instruments, still run if the lookup fails, and show a cancel as a cancel.

Right now the view model fires the asynchronous instrument lookup and, on the very next lines, calls `setInstruments(inst)` and `startSeparationTasks`. The separation therefore races the lookup, and `inst` is probably still unfilled when it is handed over. `onResult` only moves the progress to 50. `onError` passes the bare int to `ToastUtils.showLong`, which probably does not turn it into readable text. I'll move the setup and start into a private `startSeparation(path, name, inst)` and call it from both `onResult` and `onError`. That way it runs only after the lookup answers. A failed lookup still separates with whatever default list `inst` holds, and the toast goes through `ErrorCode.getError(p0)`.

`onCancel` currently posts `LoadState.Success`, so observers treat a cancel as a finished job. It should post a cancel state, and every observer of `loadState` needs a look so it handles that state. A test should check three things: separation starts only after either lookup callback, the error path still starts it and shows a readable message, and a cancel produces the cancel state rather than success.